The scratch card list screen has to keep working with the shared view model's new API. That view model now exposes its empty-state, error-message and error-visibility LiveData through getter functions instead of properties. Without matching call sites the fragment won't build, and its empty and error states won't reach the list.

Right now ScratchCardListFragment reads viewModel.emptyViewVisibility, viewModel.errorMessage and viewModel.errorViewVisibility as properties. It observes each one and pushes the value into epoxyController.isEmpty, errorMsg and isError. The view model side is probably moving these to getEmptyViewVisibility(), getErrorMessage() and getErrorViewVisibility() functions, so property syntax no longer resolves. I could put property wrappers back on the view model. I'd rather update the call sites, because the same rename is landing in CouponListFragment, OrderHistoryInvoiceDetailsFragment, StaggeredGiftListFragment and ProductOfferLandingFragment, and the usage should stay consistent.

The observer bodies stay as they are. A null or empty error message still leaves the previously shown text in place. The emptiness and error flags go straight to the controller. I still need to check that the nullability of the values the getters return fits the assignments to isEmpty and isError, since StaggeredGiftListFragment needs `!!` in the same spot. A test should confirm that the empty and error states still reach the controller, and that an empty message doesn't clear errorMsg.